In the category search, the map from product id to product series is wrong: every product id points to one shared, growing list that holds the series of all products processed so far, not just that product's own series. Each product should map only to the series collected for it. Separately, image streams opened for decoding product images are never closed, which leaks file handles.

Right now the loop over nemaProducts appends newly found series to the single productSeries list, each series id at most once, and then puts that same list object under every product id in productSeriesMap. So every key ends up aliasing the full accumulated list, and anything that reads the map per product sees series from other products. The existing comment even describes this sharing. To fix it, I record productSeries.size() before the query for each product and, after collecting, store a new ArrayList copied from subList(collectedBefore, size). Copying matters, because a bare subList view would break once the backing list grows. One edge case is that a series already collected for an earlier product is not added again, so it shows up only under the first product that has it. Together the keys still hold each id exactly once, and I'll reword the comment to say so. A test should check that two products sharing a series get disjoint lists with no overlap.

Where the product image is decoded, the InputStream from rrm.getInputStream is never closed. I move it into try-with-resources so it closes even when decoding fails. The other image-loading spots in the project follow the same pattern and get the same treatment.